In the play screen the number the navigator hands out is read through a "level" accessor, but it is really the game mode. It picks the grid size (mode 1 gets 7 cells, the others 5), keys the saved snapshot, the high score and the score submission. The asset getters for the pause, help, undo and coin-boost controls are also named "...Button", though they return icon regions, and the boost one is still called "wipe". These names mislead readers. I want accessor names that say what the values are, with no change in behaviour.

Every place in GameScreen that needs to know which game is running calls navigator.getLevel(). That covers saving in resize, deactivate and hide, popSnapshot in refreshGame, the `== 1 ? 7 : 5` grid-size choice in refreshGame and in i(), the high-score read and gameIndex for submitScore at game over, and updateHighScoreLabel. None of these is a level in the progression sense. The value is a mode selector, and the comment beside the grid-size check already calls it "Game mode 1". The name and the comment disagree, and the name is the one that is wrong.

The asset side has the same kind of drift. GameAssets exposes getPauseButton, getHelpButton, getUndoButton and getWipeButton. Each returns a TextureAtlas.AtlasRegion for a given ButtonState, which is the icon that IconButton or LabeledIconButton draws, not a button. getWipeButton feeds coinButton, which shows a 200-coin price, so "wipe" no longer describes what that control does from the caller's side. I'll rename these to getPauseIcon, getHelpIcon, getUndoIcon and getBoostIcon. Their bodies stay as they are: the cached fields and the atlas region names such as "undo_button" and "wipe_button" have to keep matching the packed atlas, so I'm only changing the public names.

For the navigator I'll rename ScreenManager.getLevel to getGameMode and leave the backing field `level` alone for now. One option is to keep getLevel as a deprecated alias beside the new method. I'd rather not: two accessors for the same int invite new code to pick the old name, and the rename is small enough to do everywhere in one step. Renaming the field and anything persisted under "level" is a bigger step. It could touch stored preferences, so I'll keep that out of this change.

Other callers have to move too. SceneManager reads coinWallet.getLevel() to pass into adManager.setLevel, and that call becomes getGameMode() while the ad manager's own setter keeps its name. That is a separate API and I'm not renaming it here. MainMenuScreenTest asserts screens.getLevel() after tapping levelOneButton or levelTwoButton, so it needs the new name. I should also search the rest of the project for any other getLevel or get*Button callers on these two classes before calling it done.

On edge cases, the integer passed to gameState.save, popSnapshot, scores.getHighScore and game.submitScore is exactly the same value as before. Saved snapshots and per-mode high scores are keyed the same way, and an in-progress game survives the upgrade. The gridSize checks still compare against 1. Unclicked, clicked and disabled states still resolve through the same caching logic in GameAssets.

Since nothing should behave differently, the tests should pin down that nothing does. The menu test should still see mode 2 and then mode 1 after the respective taps, with initialisePlay as the current screen. The play-screen tests should still restart into a playing state with score 0 from both the pause menu's restartButton and the result panel's playAgainButton. Those two checks repeat the same steps, so I'll pull them into a small helper in GameScreenTest while I'm there. A compile of the whole project is the real guard here, because it catches any remaining old-name reference.